The read-settings test checks that brightness chosen on the settings screen carries over to the reader window. It uses a low slider value, 40, which may not prove the setting really reaches the window. It should use a clearly distinct, higher value instead.

Right now the test opens the settings screen and flips the single-tap and volume switches. It sets the read_setting_sb_brightness2 SeekBar to 40, fires onStopTrackingTouch, and finishes. Later it expects the reader window's screenBrightness to be 40 / 255f. A value that low is a weak probe. It might coincide with a default, or it might run into some lower bound or special handling of dim brightness in the code that saves or applies it. I have not confirmed either, so that still needs a look. Either way, 40 does not clearly show that the chosen value travels end to end.

I am moving the value to 200, well into the upper range. If it still survives, the brightness truly round-trips. The value set on the bar and the expected 200 / 255f must change together, because the expectation is derived from the same number. No production code changes, and the other assertions on font face, page mode, background and tap paging stay as they are.